The multi-merchant cart screen shows wrong data and acts on the wrong items once rows are recycled. If a row fails partway through binding, its plus, minus and delete buttons can still point at whatever item that view showed before, so tapping them changes or removes a different product. Rows with no image keep showing another product's picture. Item sizes like "10.05" come out mangled, because any ".0" inside the number is dropped, not just a trailing one. The screen also leaves its database helper open after it is destroyed. All of this should be fixed.

Today the adapter's bind method does nearly everything inside one try block. It builds the item name, brand and seller text, sets the quantity field, shows the line amount, and only then attaches the click listeners for imgplus, imgminus and btndelete. It also sets the quantity field's tag to the position. The catch block only keeps whatever the view already held, as its comment says. So if anything earlier throws, the listeners and the tag are never reset. Candidates include a null getPackOfQty, a non-numeric getPerdigit going into Integer.parseInt, or a null content string. A recycled holder then keeps the listeners from its previous item. Tapping plus, minus or delete on that row would change the quantity of, or delete, a different product. That is the worst of these problems, because it changes the cart silently.

My fix is to move the tag and the three listeners to just after the bean is fetched and before the try. None of them depends on the fields that can fail. Plus and minus only read bean.getQnty() when clicked, and delete only uses the product id and the merchant id. Wrapping them in their own try would also work, but it adds noise. Binding them first means every row reaches a correct state for its controls before the fragile text formatting runs. The listener bodies stay the same, including the clamp that stops minus from going below zero. The tag matters too, because code elsewhere probably reads it to map edits back to a position. I will check the quantity text watcher to confirm that.

The name formatting uses getContent().replace(".0", ""). That removes every occurrence of ".0", so "10.05" turns into "105" and "2.05" into "25". The goal was only to hide a meaningless trailing ".0" such as "1.0" becoming "1". A regex anchored to the end, "\\.0$" with replaceAll, does exactly that. It leaves "2.00" and "10.05" untouched. I will apply it in both branches, the pack-of-quantity branch and the plain one.

For images, the code only loads through Picasso when getItemImgPath is non-empty. For an empty path it does nothing, so a recycled ImageView keeps the last product's picture. Worse, a Picasso request that is still in flight can land later. In the else branch I will cancel any pending request on holder.imgitm and clear its drawable. Clearing alone would not be enough, because a late load could overwrite the cleared view.

Separately, the activity never closes databaseHelper. I will add an onDestroy that calls super and then closes it. Other code may still use the helper after destroy, such as a callback from a pending request, so that is worth a look. Nothing in the bind method needs it at that point.

Tests should cover several cases. First, binding a row whose getPerdigit is non-numeric, then tapping plus and delete, must act on that row's bean and not on a previously bound one. Second, content "10.05" must stay "10.05" in the name, "1.0" must show as "1", and "2.00" must stay unchanged. Third, rebinding a holder that had an image to an item with an empty path must leave the view with no drawable. Finally, the helper must be closed after the activity is destroyed.